In the message list activity, the progress dialog that is shown while a message is being deleted is stored in a field called progressDialog7. The name says nothing about what the dialog is for, which makes the delete flow harder to read and maintain. The field should have a name that makes clear it is the delete progress indicator. The behaviour of showing and dismissing the dialog during a delete must not change.

At present onCreate builds a single MyProgressDialog through MyProgressDialog.show(this) and keeps it in progressDialog7. The comment there says deleteMessage only shows and dismisses this dialog again. deleteMessage calls show() before it sends the messagebox.messageDelete request. The success listener and the error listener each dismiss the dialog, but only when isShowing() is true. The numbered name is unclear, and a reader has to trace every use to learn that this is the dialog for deletes. A purely mechanical rename to deleteProgressDialog fixes that. I keep the same lifecycle: it is still created once in onCreate, shown at the start of deleteMessage, and dismissed on either outcome behind the isShowing() guard. I considered folding it into a shared dialog helper, but that would change behaviour, and this task is only about naming.

Every reference has to move together: the field declaration, the assignment in onCreate, the show() call, and both guarded dismiss blocks. The field is package-private and not private, so other classes in the same package could touch it. I still need to search the project for any remaining progressDialog7 references and update them. No logic changes, so the existing build and any delete-flow tests should behave the same. A check that the dialog appears during a delete and is gone after both a successful reply and a network error is enough to confirm nothing was missed.